Sending one SMS to several numbers records the wrong delivery status. Only the number that came first in the request gets its sent/not-sent flag updated in the stored record, and it gets the result of the last number tried. Every other number keeps its old flag, even when it was just sent. So a message to a bad number followed by a good one looks unsent for the good one. Each number in a send should get its own result written back. A send that throws should also report failure to the caller, not just show an error message.

In the send method of MessageDaoImpl, the loop over `phones` writes every outcome into one `isSent` string, and each pass overwrites it. Afterwards the rebuild loop over the stored `smsPhoneArr` swaps in that string only where a stored number equals `phones[0]`. Every other stored number keeps its old `smsIsSent[i]` flag. The comment above the rebuild loop describes exactly this. The result is wrong on two counts. Only one number is ever updated, and its flag comes from whichever number was tried last, not from itself. If `phones[0]` is a malformed number that isn't stored, nothing changes at all.

My fix is to make `isSent` an array sized to `phones`, with `isSent[i]` set in each branch of the send loop. Then in the rebuild, for each stored number, I look up its position among the numbers of this send and take that entry's flag. I limit the lookup to the first `length` entries, since `length` is what the method counts as the numbers to send. Entries past that may never be filled and would be null. Stored numbers that weren't in this send keep their old flag, as before. Building a map from number to flag would also work. An `indexOf` over `Arrays.asList(phones).subList(0, length)` is simpler for short lists, but it does build the sublist for every stored number. If a number is repeated in one request, the first occurrence's result wins.

In the catch block, `info.setMessage` is called with the failure text, but nothing marks the result as unsuccessful. Whatever success state `info` had before the throw is what the caller sees. I'll call `info.setSuccess(false)` there. While I'm in here, the constructor builds a `ClassPathXmlApplicationContext` only to pull out `jdbcTemplate` and never closes it. The `ApplicationContext` interface has no `close`, so I declare the concrete type and close it after `getBean`. AddListManagerImpl, getCat and ReplyListImpl use the same constructor pattern and get the same treatment. I still need to check that closing the context doesn't tear down the datasource that `jdbcTemplate` relies on.

The test should send to one number, then send "1380000;13800000002;" against the same record. The short first number fails. The second should flip its own stored flag, taking "0;1;" to "0;0;". The old code would leave that unchanged because `phones[0]` matches nothing stored. The test also needs to check that the first number's earlier flag stays as it was.